Unary minus on an array or range (for example, negating a 2×3 block) has to return a result with the same rows and columns as the operand, every value negated. Today the negation path configures the multiplication with shape setters that don't describe the bounds cleanly, so non-square operands risk a wrongly sized result. This matters now that the formula classes are moving to the new matrix-based API.

In Negate, both matrix branches build a ProductFunction from the operand and a NumericValue of -1, then call setColumnCount with mv.getCols(), setExtent with mv.getCols(), setRowCount with mv.getRows(), and setExtent again with mv.getRows(). Because setExtent runs twice, the column extent is overwritten by the row extent, so for a non-square matrix the bounds that multiplyRanges works from probably end up wrong. The surrounding code is also moving from ArrayValue, BaseFunction and Value to MatrixValue, FormulaFunction and FormulaValue, and the ProductFunction configuration should follow that matrix-oriented shape.

I'll describe the bounds explicitly with setMinCol and setMaxCol from mv.getCols(), and setMinRow and setMaxRow from mv.getRows(), in both branches, so rows and columns each get their own pair and nothing is overwritten. Feeding the counts into both the minimum and the maximum of each pair mirrors how the old calls fed the same count twice. I still need to check in ProductFunction how multiplyRanges reads these four values, to confirm the count is the right thing to pass. Tests should negate a non-square array such as 2×3 and check that the result is 2×3 with each value negated. They should also cover a single row and a single column, and confirm the BooleanValue and scalar paths behave as before.